Every server test class carries its own copy of the same code: open the stub server's URL, read the body as UTF-8, parse it as a JSON object. That duplication has to be maintained in each suite. The tests should fetch and parse responses in one place so the suites stay short and consistent.

In CoinsCallsTest, get appends the query to server.baseUrl(), opens the URL stream, reads all bytes as UTF-8 and parses them with JsonParser. Before that, it rewrites each uid=N into uid=N&token=tkN. The same try-with-resources block appears almost word for word in MatchesCallsTest, StartCallsTest, FeaturedCallsTest, AccountCallsTest, BackgroundCallsTest and DataCallsTest. CommunityCallsTest has a static get(StubServer, String) that looks meant for sharing, but a helper inside one test class is an awkward dependency for the other suites. So I am moving the fetch into a static TestServer.json(server, query) that all of them call.

Each local wrapper stays where it adds something: the token rewrite, the "c=notification&a=list&" prefix. Only the body of each wrapper shrinks, so the call sites do not change, except in CommunityCallsTest, whose static get goes and whose call sites call TestServer.json directly. After that, imports of JsonParser, InputStream and StandardCharsets are unused and go. URL is kept wherever URLEncoder or other code in the file still needs it, which I still need to check file by file. Existing tests cover the helper, so I need no new one, as long as every suite still passes.